The generated protobuf message classes check whether a repeated field can be modified by casting the list to AbstractProtobufList and reading its internal isMutable field. That reaches into library internals. The check should use the public list API instead, so these classes keep building and behaving the same against the protobuf runtime.

Right now each ensureXIsMutable helper, such as ensureArcSegmentIsMutable and ensurePathIsMutable, casts the stored Internal.ProtobufList to AbstractProtobufList and reads its isMutable field. If the list is frozen, the helper swaps in GeneratedMessageLite.mutableCopy. The cast assumes every list is an AbstractProtobufList with that field visible. In at least one sibling class the field is even spelled D, which is unclear. ProtobufList already exposes isModifiable(), which answers the same question without a cast or reaching into internals. So I call that and keep the mutableCopy branch exactly as it is.

The pattern repeats across many outer classes. That includes IntList and LongList fields, which are also ProtobufList, so I apply the same check everywhere. Some sibling files also need their imports fixed up, such as ByteString and CodedInputStream. After this, the AbstractProtobufList import may be unused here, which is worth a look. A test should pin down that adding to a repeated field on a freshly parsed (frozen) message still copies the list first and never writes to the shared default list.